In the link-tap handling of InteractionService, the local list that gathers link annotations whose tapped state has changed is named `retainds`. The name is unclear and does not match what the list holds, which makes the toggle logic and the appearance-change broadcast hard to follow. Please rename it to something that says what it collects, and update the comment with it. The code's behaviour must stay exactly the same.

Right now the method takes the cached annotations for the current page and puts every LinkAnnotation into `links`. Any link still marked tapped is reset with setTapped(false) and added to `retainds`. When a link is hit, it is removed from that list if already there, because a link tapped before and hit again ends up unchanged, and added otherwise. If AssignChecker.isAssigned says the list has entries, the method builds an AnnotationEvent with `currents` set to the list and calls fireAnnotationAppearenceChanged. So the list holds exactly the links whose tapped state differs from before. "retainds" says the opposite of that, since it hints at things being kept, and the comment above the loop repeats the word.

I'll rename it to `changedLinks` everywhere in the method. That covers the declaration, the comment, the add calls, the contains/remove toggle, the isAssigned check and the event assignment. The variable is local, so no other file is affected. I'm leaving the Korean comments and the logic alone, including the contains/remove pattern. A Set might look tidier, but `event.currents` probably expects a List, and changing types is outside a pure rename. No new test is needed. Existing tap tests should pass unchanged: a fresh tap reports the link, a repeat tap on the same link reports nothing for it, and a previously tapped link that is missed is reported as cleared.